The bottom-sheet visibility collector reaches its flow operators through a project-local helper object in the payment sheet's coroutines package rather than through the standard kotlinx coroutines flow operators. We want this code, and call sites like it, to use the standard library directly, so the project-local wrapper dependency can go away.

Right now SheetVisibilityCollector builds its change stream by wrapping StateFactory.snapshotFlow(SheetStateReader(sheetState, 5)) in StateFlows.distinctUntilChanged and then StateFlows.drop with a count of 1. The order matters. Deduplication runs first and the drop comes second, so the first distinct value, which is the current sheet value, gets skipped, and repeated values never reach SheetValueCollector. I plan to replace the helper with the kotlinx extension chain distinctUntilChanged().drop(1) and keep that same order. If I swapped the order, a repeat of the initial value could slip through as a "change". That would contradict the comments, which I keep as they are.

The same cleanup touches other files. For example, DispatchTask casts selectionState.flow to ValueFlow just to read .value. That cast can probably be dropped where the flow type already exposes value, but each remaining use of the old types still needs a look. A test should check that the initial sheet value does not trigger SheetValueCollector. It should also check that a repeated value causes no call, and that a real transition causes exactly one call.